The SQL engine class is hard to read because many local variables and one parameter have cryptic, misspelled or misleading names: `sArray`, `d`, `v`/`vStmts`, `cntr`, `beginQuerySetngs`, a capitalised `NumOfArgs`, and a `tempToken` that is overwritten before use. The password-masking loops also use different names for the same "next token is a password" flag. A parameter named like a member field (`m_lastQueryResult`) is misleading too. Please give these locals clear, consistent names so the code is easier to maintain. Behaviour, log output and messages must stay exactly the same.

The class works, but its local names get in the way of anyone reading it. In the exec-error path the two message arguments sit in `sArray`. The log header is built from a Calendar called `d`. `getPreDefaultSettings` fills two vectors, `v` and `vStmts`: one holds the real connect statement with the password and the other holds the masked copy for the SQL log, and the names don't say which is which. The `%s` substitution loop counts with `cntr`. `beginQuerySetngs` is misspelled, and `NumOfArgs` is capitalised like a constant.

Two spots are more than cosmetic. In `removeHeaderFeedback(Vector, boolean)` the parameter is called `m_lastQueryResult`. By the class's own `m_` convention that reads as a member field, and it probably shadows a field of that name. Inside the method it is really just the passed-in vector, so I'll call it `queryResult`. In `hasError`, the status branch assigns `tempToken` from `nextToken()` and then overwrites it straight away. The first token is really skipped, the second is the component name, and the third is its status, which the code called `subStep`. I'll drop the first result with a short comment, then name the others `component` and `status`. The trace text and the VALID check stay exactly as they are.

The password masking has two loops that do the same thing. One handles the `user/password` separator form and the other handles `identified by`. One calls its flag `getPassword` and the other `bEmitPassword`. Both mean "the next token gets replaced by PASSWORD_MASK", so I'll use `bPasswordNext` in both to match the class's `b` prefix for booleans. They live in separate methods or blocks, so the shared name can't clash. In the connect-statement check, `stmtFirstWord` is really everything before the user/password separator, not the first word, so `beforeSeparator` describes it better.

I'm choosing to rename only and not restructure. It would be tempting to pull the two masking loops into one helper, or to format the log header with a date formatter. Both would change behaviour: the header is deliberately not zero-padded, as its comment says, and the masking loops treat whitespace tokens differently. I'll keep each expression as it is, including the static field access through the instance (`now.MONTH`), and only change identifiers.

The risk in a rename like this is a new name colliding with or shadowing something already in scope, or one occurrence being missed so the code reads an old name. I need to check each new local (`now`, `status`, `component`, `stmts`, `logStmts`, `argIndex`, `beginQuerySettings`) against the fields and other locals in its method. In particular, `status` or `component` may already be a field name. All the changes are local to methods and the one renamed parameter doesn't affect callers, so nothing outside this file should need to change, though a quick search is worth doing.

Tests should pin down behaviour that must stay the same:
- the EXEC_ERROR message gets the joined command line plus the exception text, or "NULL" when there is none
- a `connect user/pw` statement and an `alter user x identified by pw` statement come out masked with PASSWORD_MASK, and `m_bPasswordSpool` is set
- "@u.sql a b;" still becomes "@u.sql << 2 arguments passed >>"
- `getPreDefaultSettings` returns the unmasked statements and logs only the masked ones
- `%s` substitution with fewer arguments than placeholders still drops the extra placeholders
- the status check flags a non-VALID component as a skipped substep